The cinema details screen, like other fragments in the app, gets its navigation controller through an unclear helper, com.huawei.location.b_2.k. That helper sits in a location package and has nothing to do with navigation. Fragments should get their controller from the standard navigation API, so the back action is readable and no longer depends on an unrelated package.

In CinemaDetailsClickListener, variant 0 calls com.huawei.location.b_2.k(cinemaDetailsFragment) to get the fragment's nav controller and then calls t() on it, which is probably a navigate-up or pop. The lookup itself is what I want to change. Other fragments use the same helper: the OTP, splash, promotion, coupon, saved-card, contact-edit and M-Gen failure screens. They all call either k(this) or k(fragment). I will switch every one of them to NavHostFragment.findNavController and add that import. PromotionListFragment imports b_2 directly, so its import goes away too. I leave the follow-up calls alone, t() here and u(...) and i() elsewhere, since only the way the controller is obtained changes.

My assumption is that findNavController returns the same controller type these calls expect, probably w4.v_2 or Navigator. That needs a check when compiling, along with whether b_2.k has any callers left. A test should confirm that tapping variant 0 still goes back from the details screen. Variants 1 and up need no changes.